The abstract fragment base type still lists some of its supertypes under unclear short names (qc.c_2, uc.a_2) and points others at stale package locations (live, injectors, di.FragmentInjector). It should name the real Hilt fragment component and generated-component types and the injector interfaces at their current homes. That way it compiles alongside the already-updated activity, service and receiver base types, and readers can see what it aggregates.

BaseFragment is an empty abstract class that exists only to join every fragment-level injector into one type, so concrete component classes can implement them all. Today its list ends with qc.c_2 and uc.a_2, whose meaning is unclear from the names alone. The sibling bases now use dagger.hilt.internal.GeneratedComponent where they used uc.a_2, so the same swap belongs here. FragmentComponentBuilder.build now returns a dagger.hilt.android.components.FragmentComponent, so qc.c_2 maps to that type, and the fragment aggregate probably has to be one too for that return to type-check. LiveFragmentComponent and TableMainFragmentComponent now live under app.component. The audio player injector now comes from app.audioplayer. The di entry becomes di.FragmentInjectorComponent.

That last rename has a side effect. Only two FragmentInjector interfaces remain, from app.audioplayer and listFragments, so the class comment has to say two, not three. I still keep di.FragmentInjectorComponent fully qualified, not imported, because it would clash with the imported injection.FragmentInjectorComponent. I qualify the Hilt types in the same way, which matches the other bases. The class has no behaviour, so nothing at runtime changes directly. Any other references to the old live, injectors or di names still need a look. A test should pin down that the project compiles, that the built fragment component is assignable where a FragmentComponent is expected, and that a fragment using one of these injectors still gets its members injected.